Several Compose UI files resolve `TextKt` and `Color` to the stock Material3 and graphics packages, and resolve `BoxKt` to the app's own package. These sources should point at the intended packages so the whole project builds against one consistent set of layout, text and color helpers.

Right now this image component file takes `TextKt` from androidx.compose.material3 and `Color` from androidx.compose.ui.graphics. Meanwhile `BackgroundKt` and `ClickableKt` already come from app.fetch, and `BoxKt` does too. The same pattern of Material3 `TextKt` and graphics `Color` shows up across many other screens, so this is a project-wide import realignment, not a local bug. Text and Color should resolve to app.fetch. `BoxKt` goes the other way, to androidx.compose.foundation.layout, where `BoxScope` and `BoxScopeInstance` already sit. I edit only the imports, not the call sites, since the simple names stay the same.

One edge case is `ColorKt`, which stays in androidx.compose.ui.graphics. I should check that it still works alongside the app.fetch `Color`. The other files need the same swaps, and in one of them `ColumnKt` moves back to foundation.layout as well. The key check is that everything compiles and that text, color and box rendering look unchanged.